The reviews adapter and the two review screens each keep a boolean just called `flag`, and the name says nothing. In the adapter it controls row backgrounds; in the activities it tracks whether the soft keyboard was open. The fields should be renamed so the code reads clearly, with no change in behaviour.

In ReviewsAdapter, `flag` is set through `setItemBackground`, and when it is true the getView path keeps position 0 white and gives the other rows the light grey background. The name hides that purpose, so I'll rename it `itemBackground` to match its setter, and rename the setter parameter too. The comment above the check still says "flag", so it changes as well. The public method name stays the same, so callers are not affected.

The activities reuse the same vague name for something different: whether the keyboard was seen open (height gap over 200) since the last reply target was set. In ReviewsActivity and ReviewDetailActivity I'll call it `keyboardShown` and update every read, write and comment, including the reset in `setReviewId`. This is a rename only, and the conditions stay exactly as they are. A quick check is enough: row colours and the reset of the reply target after the keyboard closes should behave the same as before.